The friend-request list adapter builds on a base adapter and a load-more interface imported from short, unclear package paths, while other adapters already use the named adapter library. It should use that library's base adapter and load-more module, so paging and upkeep stay consistent across adapters.

FriendApplyAdapter currently extends a BaseQuickAdapter imported from d.d.a.a.a and implements an interface named d_2 from d.d.a.a.a.j. The generic parameters are already the request record bean and a BaseViewHolder, so the class is probably meant to be the library's BaseQuickAdapter with load-more support. Those unclear names hide that intent. They probably also stop the adapter from lining up with callers that expect the library types. I am switching the two imports to com.chad.library.adapter.base.BaseQuickAdapter and its module.LoadMoreModule. I am not writing my own paging hook, because the mixin interface is how this library enables load-more.

The same swap applies to the sibling adapters, including FriendCardAdapter, SearchPeopleAdapter, MemberAdapter, HistoryAdapter and the forward and search adapters. FriendCardAdapter also needs its bind override renamed from l to convert. This class still needs a check that its bind override name and any other inherited calls match the library signatures. A test should bind an incoming and an outgoing request, confirm that the other party is shown in each case, and confirm that the load-more module attaches and triggers the next page.